The callback that loads home category items rolls the page counter back in two places: when a reply comes back empty and when it fails. The same check is written out twice. I want it kept in one place, behaving exactly as it does now, so the two paths cannot drift apart.

The reply handler in HomeClassifyCallback has two rollback paths, and each ends with a return. One runs when the list is null or empty, and the other is the else branch for a failed reply. In both, if HomeClassifyActivity.getPage(activity) is greater than 1, the page is set to that value minus 1. The surrounding comment says why: a page that onLoadMore advanced has to go back, so the next load more asks for it again. The logic is identical in both places, so a future change to one could easily miss the other.

I could restructure the branches so both cases reach a single exit. But the empty case sits in the middle of the success path, before the local activity variable is declared, and merging the branches would change the control flow. A small private helper on the callback keeps each branch and its return where they are.

The helper reads the activity field, as the empty-list check already does, since the local variable does not exist yet at that point. The greater-than-1 guard stays, so page 1 never drops further. A test should cover three cases: an empty or failed reply at page 2 takes the page back to 1, the same reply at page 1 leaves it at 1, and a non-empty reply leaves the page unchanged.